The picture browsing screens (picture browsing, collection browsing, image zoom) cast their view pager to MyViewPager every time they toggle the scroll lock or save its locked state. These casts are noise and would hide a type mismatch until runtime. The lock should work exactly as before, without the casts.

Right now toggleViewPagerScrolling and onSaveInstanceState in PictureBrowsingActivity first check isViewPagerActive(), then cast mViewPager to MyViewPager to call toggleLock() or isLocked(). The comments speak of a HackyViewPager while the cast names MyViewPager; how those two names relate is unclear, and I am leaving the comments alone. The casts can only go if mViewPager's declared type exposes toggleLock and isLocked, so I need to confirm, or make sure, that the field is declared as MyViewPager. ImageZoomActivity's pager and PictureCollectionBrowsingActivity's mViewPager get the same cleanup so the three screens stay consistent.

I am keeping the isViewPagerActive() guard unchanged rather than dropping it. It covers the case where the pager is not a HackyViewPager. The restore path still defaults to unlocked when ISLOCKED_ARG was never written. A test should check that toggling flips the lock state and that a locked pager stays locked after rotation.